Installing Tips with its feature screen in tests is set up differently in different places. JumpActivityTest has its own private helper that installs Tips and registers a FeatureActivity answering FEATURE_ACTION. Start's `installed:PACKAGE` state can only install a bare package, so a run started by the host cannot have Tips' feature screen present. The wanted outcome is one shared way to install a package, optionally with an activity answering given actions. It should be usable both from tests and before the app exists, so the jump flow behaves the same everywhere.

Today JumpActivityTest's installTips calls the base install(TIPS). It then uses shadowOf(app.getPackageManager()) to add a FeatureActivity component with an intent filter for FEATURE_ACTION in the default category. The base install goes through the app's package manager, so it needs the app to exist. Start works around that by creating a new ShadowPackageManager and installing a PackageInfo, relying on the shadow keeping installed packages in static state. So there are two install paths, and only the test one can add the feature activity.

I'll make AppTestBase.install static and give it varargs actions. It will install through a fresh ShadowPackageManager, the same static-state trick Start already uses. When actions are given, it adds packageName.FeatureActivity with one filter carrying every action plus CATEGORY_DEFAULT. With no actions it behaves as a plain install, so existing callers don't change. JumpActivityTest then drops installTips and calls install(TIPS, FEATURE_ACTION) in both places, including the one mid-test before the ABILITY_ADDED broadcast. The ComponentName and IntentFilter imports go away. Start can call the same helper for `installed:PACKAGE=ACTION,...`. The parsing of rest into a package and actions still needs a look there. WorksTest's atHome helper moves into the base as well, taking the app explicitly.

Still to check: installing through a new shadow instance after the app exists must be visible to the app's package manager, since the second JumpActivityTest call happens while the activity runs. The existing tests should pin this down. directLaunchStartsTipsFeatureAndReports must still find the feature intent started at once. The later test must still see the recovery flow react once Tips appears.